When the forum request fails, the "Загружаю. Подождите..." progress dialog stays on screen behind the connection-error toast, until the user cancels it by hand. The dialog should close whenever the request finishes, including on failure, so the user isn't left looking at a stuck spinner.

Right now the fragment_forum progress dialog is dismissed only by the progress callback, once the downloaded bytes reach the total. onCompleted never touches it, and the existing comment says so. When Ion reports an exception (no connection, or a body that isn't JSON), the byte count probably never reaches the total. The dialog then sits there, and only setCancelable(true) lets the user get rid of it. I'll make onCompleted call progress.dismiss() as its first statement, before checking e, so every outcome closes it. Dismissing an already dismissed dialog should be harmless, so the success path, where onProgress has already closed it, is fine. I'll also keep the progress callback rather than moving everything into onCompleted, so the dialog still closes as soon as the bytes arrive.

The comment above setCancelable has to change too, since it currently says onCompleted doesn't close the dialog. The adapters get the same treatment in onCompleted. A test should pin down that after a failed request the dialog is no longer showing and the toast still appears.